Looking up a DataType-typed field of a table in HQL currently ignores which layer the HQL lives in. A table that a plugin redefines or extends can then resolve to the wrong document. Such a DataType field, for example a plugin's acme.Order field typed acme.Address, is then missed. Resolution should follow what the HQL's layer actually sees.

Today TableHelper.getDataTypeTableName resolves the table through findEntity(EntityType.Table, tableName). Going by its doc comment, that search runs by HQL name over the application, plugin, extension and system layers, with no reference to where the statement sits. The table it finds may not be the one the HQL's layer sees, for instance the plugin's redefined acme.Order. It then misses fields that only that definition declares. I'll pass the HQLStatement in and use statement.findTable, which yields a VTDNav. I'll walk ./TableFields then the TableField siblings with VTDUtils, reading name and type. DataType lookup by HQL name can stay as it is. A null tableName, a missing table, or a table with no TableFields or no TableField children must return null. Callers of findDataTypeFields probably need updating to pass the statement.

In the test fixture, the plugin's acme.Order gains a "home" field typed acme.Address. That lets a test check that HQL inside acmeplus resolves home's fields city and street. It is also worth checking what HQL elsewhere resolves for that field. I'm also adding a dotted solution, hr.core, with table hr.core.Staff. Resolution of a dotted solution name is probably exercised by the other lookup code, and that still needs a look.